Robolectric-style UI tests that start on the main screen each open a component screen the same way. They dispatch a wrapped ScreenComponent holding one "content" region and then settle, and several tests keep their own private helper for it. Sign-in is copied across tests in the same way. The tests should open a component, or sign in, with one short harness call so they read plainly and stay consistent.

Right now NewsListTest builds a ScreenComponent with region("content") and viewComponent("list") setting isNewsList. It dispatches that through ActionDispatcher with ActionFactory.nextWrap and then calls start.settle(). The same block appears in the calendar, broadcast, profile and ticket tests and in openAuth. FavoritesTest has its own private open helper and CheckInListTest's file an internal one, with slightly different signatures. Sign-in through UserAuthorizationService is duplicated too.

I'll give StartHarness an open(type, params) method that does the dispatch and the settle and returns the settled Activity, since openAuth uses that result. params should be optional, because callers like "favorite" and "broadcastList" pass nothing. I'll also add a signIn() method. I'm putting these on the harness rather than keeping package-level helpers because the harness already owns current and settle. Each test then drops its dsl and ScreenComponent imports, and all but CheckInListTest drop their ActionDispatcher and ActionFactory imports. The existing assertions, such as the two news texts and the tap that opens the item, show that the behaviour stays the same.